The push-notification service in GCMIntentServiceSDK is full of bare numbers. It sets notification defaults and priority with a literal 2, gates message handling on SDK level 26, and passes 2 as the HTTP method. None of these say what they mean, and the same pattern turns up elsewhere in the app. I want the literals replaced with the named platform or helper constants, with behaviour left exactly as it is, so the code reads clearly and is safer to change.

In GCMIntentServiceSDK, the notification builder calls setDefaults(2) and setPriority(2). onMessage only runs its body when Build.VERSION.SDK_INT < 26. The registration request calls mHttpHelper.request(url, 2, params). Each literal maps to a named constant. For setDefaults, 2 is Notification.DEFAULT_VIBRATE, not sound or lights. For setPriority, 2 is Notification.PRIORITY_MAX. The level 26 is Build.VERSION_CODES.O. For the request, I believe 2 is HttpHelper.POST, but I still need to check that HttpHelper defines POST as 2, or the method being sent changes without anyone noticing.

Adding the android.app.Notification import is the only structural edit. A named constant is better than leaving the number with a comment, because the compiler checks it and it can be searched. The same substitutions belong in NotificationJobService and MyFirebaseMessagingService, which carry identical builder code and the >= 26 check. PushHistoryActivity and MainActivity have similar bare gravity, colour, scroll-state, result-code and version numbers. Since this is a pure rename of values, a test only needs to confirm the built notification still has vibrate defaults and max priority. It should also confirm the pre-O branch still runs below API 26, and that the HTTP call still goes out with the same method value.